The support client API now names its conversation parameters differently. `refreshVisitor` still passes the old named arguments to the star and assign calls, so it no longer builds. It needs to compile against the renamed API and keep the same behaviour in both branches.

`refreshVisitor` branches on `mode`. Mode 0 stars the conversation and then refreshes its meta. Any other mode unassigns it by passing a null agent and then refreshes both the meta and the whole inbox. Both calls use named arguments, `visitorId` and `agentId`. Those names are what break once `SupportApi` takes `conversationId` and `assigneeId`. The fix is only a rename at the call sites. I keep named arguments rather than switching to positional ones, because the null assignee is what makes the call an unassignment and should stay visibly labelled. I also update the comment to say `assigneeId`.

The local variable is still called `visitorId`. It is passed through unchanged, so the value sent is the same as before. Other callers move with this, such as `loadVisitor`'s self-assign and the website enable, settings and AI calls. Any remaining users of the old names or of `WebsiteApi` still need a look. A test should pin down that the non-zero mode sends a null assignee and triggers both refreshes, and that mode 0 refreshes only the meta.